Report-content tests check several expected fragments with a single assertTrue over a chain of contains calls. When one fragment is missing, the failure does not say which one, only that the whole condition was false. We want a reusable check that names each missing fragment, so report test failures are quicker to diagnose.

Right now SPP0322Test takes the preview text from visualiza(tela) and runs assertTrue(texto, ...) on "|ZZA|", "|ZZC|" and "|52001|" joined with &&. On failure the message is the whole report text, and I have to search it by hand to find which token is absent. The same pattern appears across many SPP, SGC and SCF tests. Some of them use separate assertTrue calls, and some check a single fragment or a message from respondeMensagem. So I want one shared varargs helper, contemTodos(texto, fragments...), probably in Sessao since everything statically imports sam.cliente.Sessao.*. A local helper in each test class would spread the same code around.

The helper should check every fragment, not stop at the first miss, and fail with the list of missing ones plus the text. Once all its asserts go through contemTodos, the assertTrue import becomes unused and can be dropped, while assertEquals stays. Each test keeps the same pass condition, since all fragments must still be present.